WeChat sharing depends on the app id being registered with WeChat, but nothing registers it when the app starts. The first share can therefore fail. The app needs a way to register once at startup, before any share, so sharing works from the first attempt.

The class offers `shareToWeixin(Activity, …)` and a callback interface, but it has no step that registers `WX_APP_ID` with WeChat ahead of time. I still need to check whether the share path registers on its own each time. Either way, WeChat expects `registerApp` early, so I want a static entry point that takes a plain `Context` rather than an `Activity`. That lets the application's startup code call it. It creates the API through `WXAPIFactory.createWXAPI(context, WX_APP_ID, true)` and calls `registerApp(WX_APP_ID)`.

When WeChat is not installed, registration just does nothing. I ignore the boolean result instead of failing startup, and the doc comment says this. The `true` flag keeps signature checking on. I will probably pass the application context so no activity gets retained. The startup code still has to call this method, and that wiring needs a look. A test should confirm that `registerApp` runs with `WX_APP_ID`, and that startup does not crash when WeChat is not installed.